Startup still copies the point count and the difference from the startup response onto the shared application object before moving on. We want that global hand-off gone, so the startup screen keeps no server values in app-wide state and the usual navigation stays the same.

Today, in StartupObserver, when the response does not call for the version-up dialog, the code casts the activity's application to MyApplication twice, once as myApplication and once as myApplication1, and sets pointNumber and difference from the DTO. A comment says this lets the next screen read them. Then it casts a third time as appSettings and continues with the logged-in flow: main screen or bonus dialog. The two copies are the only thing these casts do, and keeping screen data in the Application singleton is the kind of hidden coupling we are moving away from elsewhere, where fragments now use requireContext() instead of reaching through a view model's application.

I plan to delete both assignments, their casts and the now-wrong comment, and leave the appSettings cast and the navigation logic as they are. The main risk is a reader of MyApplication.pointNumber or difference. I still need to search the project, and any such screen must get the values another way first, or it will silently show defaults. A test should check that a non-version-up startup still reaches the main screen or the bonus dialog exactly as before, and that any screen showing points still shows the server's value.